The accessor on CusNumEditText that returns its inner EditText is called getmEdText, which leaks the private field's "m" prefix into the public API and reads badly at call sites. Give it a plain name, and have every caller, including the tests, use it.

CusNumEditText wraps an EditText in mEdText and exposes it through getmEdText. Callers in CircleReleaseActivity and VideoReleaseActivity reach through it to set or read the content text, and the Circle and Video tests do the same to fill in the description before releasing. The name reflects the member prefix rather than what the method returns, so I want getEditText. I'm not keeping a deprecated alias: the callers I know of are in this project, and a clean rename keeps one name for one thing. That only holds if nothing else calls the old name, so I still need to search the project for getmEdText before removing it.

In VideoTest I only change the two places that set MINE on video_release_content_et. The test's behaviour stays the same. Releasing with an empty description still toasts 视频描述不能为空！, and after the text is set it moves on to 请选择视频. Since the tests compile against the new name, compiling them is what confirms the rename reached every caller.